Many Hilt-injected activities, including the queue-up screen, extend `BaseActivity` directly and do not get the shared behaviour of the app's `AppActivity` base. These screens should sit on the common `AppActivity` base so they behave like the rest of the app, and dependency injection must keep working.

Right now `QueueUpActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity()`. Hilt's Gradle plugin rewrites the superclass at bytecode level, so the source never mentions a generated class. I want these activities to inherit from `AppActivity` instead. One way is to keep the plain annotation and just change the superclass. I'm choosing the explicit form instead: `@AndroidEntryPoint(AppActivity::class)` with the class extending the generated `Hilt_QueueUpActivity`. That makes the inheritance chain readable in source and doesn't rely on bytecode rewriting. I'm adding the import for `AppActivity`.

The same edit is needed across the sibling activities, such as feedback, reminder, queue and scan-code settings, and brokerage details. Each one's `Hilt_` name has to match its own class. I still need to check that `AppActivity` provides the methods these screens override, like `getLayoutView()`. A build plus a quick launch of the screen should confirm that injection and `viewModels()` still resolve.